The encrypted-folder key derivation still calls unclear single-letter classes (i.a.a.c_2, i.a.a.b_2) where a named PBKDF2 implementation belongs. It should use the proper PBKDF2 library API, produce the same derived key bytes, and be readable and maintainable.

KeyDerivationCallback.a builds a PRF parameter object from "HmacSHA1", the "ISO-8859-1" charset, the salt and the iteration count. It then asks an engine for offset + keyLength bytes from the password as a char array. The key gets cut after the offset, and the comment gives 16 + 32 = 48 as an example. The classes doing this work have names that say nothing. FtpSessionProvider is also moving to named types like ArchiveException and EncfsConfigFactory, so this callback should use the named de.rtner PBKDF2Engine and PBKDF2Parameters in the same way.

The constructor arguments stay exactly the same. deriveKey takes the password as a String, not a char array, so the toCharArray call goes away. The requested length must stay offset + keyLength, or slicing after the offset breaks. I still need to check that the library's deriveKey(String, int) encodes the password with the charset from the parameters. A test should derive a key from a known password, salt and iteration count, and check that the output is 48 bytes and matches the bytes the old engine gave.